The content-card composable lambda refers to the Compose composer, and to the empty remember-slot marker, through short names whose meaning is unclear. That makes the skip-and-remember logic hard to read and review. It should use the standard Compose runtime composer type and its empty-slot marker, matching the other composable lambdas being tidied the same way, while rendering and click handling stay exactly as they are.

Right now `ContentCardLambda.invoke` casts `p1` to `D0.m_2`, casts it again to `D0.q_2` for the skip check (`C()` then `P()`) and for `composerImpl`, and compares the remembered slot against `D0.l_2.a` before rebuilding the click wrapper with `Yj.c_2(11, onClick)`. None of these names say what they are. In practice they act as the composer and its empty sentinel. I am retyping every one of these casts to `androidx.compose.runtime.Composer` and switching the sentinel comparison to `Composer.Empty`, so the card reads like normal Compose code. `ParkProofCaptureLambda` gets the same treatment in the same pass.

I am only changing types and names. The `and 3 == 2` skip condition, the `V(-928125582)` group, the `L()`/`f0()` remember sequence and the 50f height all stay as they are. Two things still need a look. First, the member calls `C`, `P`, `V`, `L`, `f0` must actually resolve on the `Composer` type. Second, `Composer.Empty` has to be the very same object the old sentinel was. If it is not, `remembered == Empty` would never match, and the wrapper would be rebuilt on every recomposition. A test should pin two things down. When the changed bits equal 2 and skipping is allowed, the body is skipped. The click wrapper is created once, and again only when `onClick` changes.